The class that bridges a NavigationView to its Flutter method channel has a "2" suffix that says nothing about its role, which makes the Android navigation code harder to read. It should get a descriptive name, and every place that refers to it should keep working.

Inside NavigationPlatformView, the factory builds a NavigationView and calls initNavigation() on it. It then creates a NavigationChannelHandler2 from the context and that view, attaches it to the messenger under channelName, and resumes the view. The handler's doc comment already calls it a bridge between a NavigationView and a Flutter method channel. The name doesn't match that, and the "2" suggests some other handler exists that it should be kept apart from. I'm renaming the class to NavigationViewChannelHandler so it describes what the class does. I'm not adding a wrapper or alias, because nothing needs the old name once every reference is updated.

This is a pure rename. The constructor signature, attach(), and the notify methods keep working exactly as before. The class is renamed in its own file, and the file is moved to match. NavigationView has to change as well: its import, its field, and the parameter of setMethodChannel. In this factory, the field type and the constructor call change. I still need to search for other references, such as tests or reflection, that use the old name. The meaningful check is that the project compiles and that the channel attaches and delivers events the same way it did before.